The prenatal trends screen reaches into the chart library's fields and methods through short, unclear names such as `dataSet.K`, `rightAxis.r`, `leftAxis.b(14f)`, `chart.O`, `Easing.a` and `chart.g()`. It also calls dialog, analytics, view-model and scroll-view members by names that no longer match what those classes provide. The screen should build against the library and project APIs as they actually exist. The chart, permission dialogs, analytics events and date title must behave as before, and the code should be readable by someone who knows the chart library.

The heart-beat trends chart setup currently configures many settings by writing to opaque members. It sets `dataSet.K` and `dataSet.i` on the line data set, `r` on the X axis, `r` and `s` on the left Y axis, and `r`, `s` and `t` on the right Y axis. It calls `leftAxis.b(14f)`, reads the animator from `binding.chart.O`, and passes `Easing.a`. It disables the description through `.a` and turns off value labels with `l(false)` on the `LineData`. `showNoData` calls `binding.chart.g()`, and the week picker registers its listener by adding to `scrollView.d`. None of these names says what it does, and they do not line up with the chart library's public API. The sibling water trends screen has the same pattern, so the same problem probably runs through the other chart screens too.

I want to map each opaque access onto the library's named setter, using the neighbouring calls to pin down the meaning. `K = false` right after circle radius and line width is the circle hole, so it becomes `setDrawCircleHole(false)`. `i = 1f` becomes `setHighlightLineWidth(1f)`. On the axes, `r` is grid lines, `s` is the axis line and `t` is labels, so they become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels` with the same booleans. The right axis stays enabled with grid lines on, labels off and no axis line. `b(14f)` becomes `setTextSize(14f)`. The animator comes from `getAnimator()` and still gets `animateY(0, Easing.Linear)`. The description goes through `setEnabled(false)`, values through `setDrawValues(false)`, and the clear call becomes `clear()`. For the scroll view I use `addOnItemChangedListener` with the same `PrenatalScrollListener`, rather than mutating an internal list.

I prefer the setters over keeping raw field writes. Field writes skip any logic the library puts in its setters and break whenever the library's internals shift. One thing to watch is that the setters may not be pure assignments. `setTextSize` in particular probably converts to pixels and clamps the value. The 14 it receives should therefore still read sensibly on screen, but I want to check that the rendered label size has not changed noticeably.

The other call sites need the same treatment against the project's own classes. The storage-permission dialog appears in three places: both branches of the rationale check, and the denial path that sends the user to app settings. In all three it goes through `DialogHelper.showPermissionDialogSimple` with the same title, description, button text and click listener. The analytics calls become `logHeartBeat(null, null, 1)` in `generatePdf` and `logHeartBeat(null, null, 2)` in `onRooDataUpdated`, keeping those integer codes. The screen name call becomes `setScreen(getActivity(), "Roo HB Trends")`. The date title is written to `viewModel.titleText` instead of `dateText`, still formatted with `viewModel.dateFormat`. These member names have to match what the helper, analytics manager and view model actually declare, and I still need to confirm that for each of them.

Everything else in these paths stays as it is. That includes the granularity of 1 on the left axis, its 90 to 200 range, the colours, the `setNoDataTextColor` call, `setSaveEnabled(true)`, and the `actionMode == null` guard before editing. The related water trends, growth and prenatal home screens are being aligned in the same way, so this fragment should follow the same naming.

A test should pin the chart state after setup: description disabled, values not drawn, right axis enabled with grid lines but no labels or axis line, left axis without grid lines and bounded 90 to 200, and the X axis disabled. It should also check that `showNoData` leaves the chart empty and that `onResume` reports "Roo HB Trends". Finally, it should cover the permission-denied path without rationale and confirm it still shows the dialog that leads to settings.